When the app starts, nothing fetches the update times of the basic data or caches the region data. Address selection needs that region data. The app should load both at launch so the address picker has regions ready when the user opens it.

Right now HomeApplication.onCreate registers the WeChat API, initialises MobSDK and adds the MobPush receiver. It never asks the backend for anything. The region list the address picker depends on is probably only fetched later, or not at all. The simplest fix is to call Request.get_api_data_update_info(this) at the end of onCreate, after the SDK setup. That puts the fetch-and-cache at one point that runs once per launch. The alternative is to load it from each screen that needs it, which spreads the work around and delays it. I'm assuming that method caches the region data. Its handling of failures and offline starts still needs a look.

The catch is the tests. The application is created before any test body runs, so this call fires a network request immediately. The backend replacement has to be running, and andi.api.url has to be set, before Robolectric builds the application. Today AppTestSupport.server() starts the server lazily, and that happens too late. So I'm moving server startup into a custom runner, AppRunner. It starts the server in createClassLoaderConfig and keeps the backend package and the runner itself outside the sandbox class loader, so every sandbox shares one server. Each test class then switches to AppRunner. A test should confirm that the launch path through to login still passes against the replacement backend.